In the find-us vendor list, when loading the next page fails or comes back empty, scrolling to the bottom again skips a page. Those providers never appear. A retry should ask for the same page again so the list stays complete.

Today onLastItemVisible increments currentPage and then calls onRequest(0). The response handler never undoes that. If the request errors, only a toast with msg is shown. If it succeeds with an empty list, only the noMoreData toast is shown. In both cases currentPage stays advanced, so the next scroll asks for the page after the one that never arrived. I could move the increment so it happens only on success. But the request builds its page from currentPage before firing, so keeping the increment and stepping back on failure is the smaller change.

On the empty-result branch I decrement. On the error branch I decrement only while currentPage is greater than 1, because that branch probably also handles a failed first load or refresh, and the page must not fall below the first. The comment above the increment should describe the new behaviour. A test should make one page request fail, see the toast, scroll to the end again, and expect the list to grow from 10 to 12 rows.